In the conversation list's long-press pop menu, the click handler's menu-row index is named `position2`. It sits next to the captured `position` of the conversation item, so the two are easy to confuse. The wanted outcome is clearer naming, with behavior left unchanged, so future edits don't mix up the two indices.

When the pop menu is built, an AdapterView.OnItemClickListener is attached to menuListView. Its callback gets the index of the tapped menu row as `position2`. That index is used to look up the PopMenuAction in menuActions. The enclosing method's `position` (the conversation item) and `info` are passed on to onActionClick. The name `position2` says nothing about which list it indexes, and it differs from `position` by only one character. Using the wrong one would silently pick the wrong action or report the wrong item.

I'm renaming the parameter to `menuPosition` and updating the lookup and the explanatory comment above the listener to match. It is a local parameter name, so nothing outside the callback refers to it and no other code needs to change. Renaming the outer `position` instead would touch more of the method for no benefit. Behavior stays the same: the same action is fetched and the same arguments are forwarded.